The reader screen no longer fits the code around it. The dialogs, callbacks and menu actions that call back into it expect entry points it does not offer. When a chapter opens, the table of contents reloads in the background, but the result never reaches the reader, so an open contents dialog keeps the stale list.

Wanted: the reader builds and opens online and local books again, including GBK .txt files split into chapters. An open contents dialog shows the freshly loaded list. Neighbouring chapters are fetched ahead of reading. The reading position is kept, with or without the book's source and mode.

The activity already implements ReaderCallback, the error page listener and IReaderListener. It holds a single ReaderSettingController in readerHelper, also exposed as settingsHandler for the settings panel's actions. Most of the real work is done by existing private-ish methods: loadCurrentChapter, addToShelf, reloadChapter, showCloudReadRecord, saveLocalProgress, updateBookReadRecord, and the TOC dialog's refreshToc. What is missing is the set of names that the surrounding package code calls. The menu's day/night button, the chapter loading steps and the background TOC loader each reach into the activity under their own vocabulary. Until those names exist, the screen cannot be wired up.

Rather than rename the existing methods and chase every caller, I am adding thin package-private forwarders. continueAfterAdvertBuy goes to loadCurrentChapter. refreshAfterOpen asks txtReaderView to refresh its discussion count. saveShelfRecord goes to addToShelf, reloadCurrentChapter to reloadChapter, and onOpenedFromSourcePage to showCloudReadRecord. The menu refers to the settings controller as pageView, so that becomes one more alias assigned from readerHelper in onCreate, next to settingsHandler. It points at the same object, so no settings state gets split. Keeping the forwarders one line each means behaviour stays that of the methods already in place.

For the background TOC reload, the loader wants a ResultCallback. The activity itself takes that role. In onSuccess it ignores the payload, because the fresh contents already sit in ChapterManager. It only refreshes tocDialog, and only when the dialog is non-null and added, so a dialog that was never opened or is already dismissed is left alone. onError deliberately does nothing: the chapter on screen is already open, and a failed TOC refresh should not pull up an error page over it.

There are two pieces with more logic. saveReadState returns early for a local book after saveLocalProgress. Otherwise it creates the read record from chapterIndex, pagePosition, stringOffset and paragraphPosition, and also calls updateBookReadRecord when withSource is set, so the toc and mode are kept only when asked. preloadChapterContent skips local books and indexes ChapterManager reports as absent, which covers both ends of the table of contents. It also skips indexes already in preloadedChapters, so that repeated page changes do not trigger duplicate fetches. It records a TxtChapter with the index and title, then asks ChapterManager to prefetch. The preloadedChapters map and ChapterManager's hasChapter, getChapterTitle and prefetchChapter still need a look to confirm their signatures and that onPagerChange actually consumes the marks. setLoading simply sets isLoadingChapter.

One compile issue sits in the progress restore: countedBookProgress.getProgress() probably returns a wider type than the float field, so it needs an explicit float cast. Elsewhere, ChapterManager gains matching forwarders and default methods on its callback interface, and the download callback gains onComplete and onError. I am keeping all of these as forwarders too, rather than new behaviour.

A test should pin down the local path end to end. It writes a GBK-encoded .txt with three "第…章" headings, hands it over the way ScanTxtFileActivity does, and builds the activity with Robolectric. It then asserts that isLocalBook is set, that ChapterManager ends up with three chapters after idling the main looper, and that the second title reads "第二章 山路". That exercises onCreate, the new field wiring and local chapter splitting together.